The auth/subscription test expects "ACTION_SHOW_AUTH" to be sent after Auth.performActionForAllowPlay(), but the check runs before delivery, so it sees nothing and fails. The test should reliably observe the broadcast, so it truly guards the sign-in prompt flow.

In AuthSubscriptionTest, after asserting that play, download and collection are not allowed, the test calls Auth.performActionForAllowPlay() and checks at once that `sent` equals a list holding "ACTION_SHOW_AUTH". The broadcast probably goes through LocalBroadcastManager. Its async send posts delivery to a main-thread handler rather than calling receivers inline. Under Robolectric's paused looper, that posted work does not run until the main looper is drained, so `sent` is likely still empty when the assertion runs.

I could switch production code to a synchronous send, but that changes app behaviour only to suit a test. Instead, right after the call, I drain pending main-looper work with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and Shadows.shadowOf imports. The test should pin down that exactly one "ACTION_SHOW_AUTH" arrives after the looper drains. The steps that follow, such as API.getTrackURL(100), need no change.